The app's screens still use Butter Knife's old binding API: the `@Bind` annotation and static unbinding. The project wants to move to the newer Butter Knife release, where that API is gone, so the app still compiles. View injection in activities and fragments must keep working as before.

UserInfoActivity imports butterknife.Bind and annotates its sign-out button field with @Bind(R.id.btn_sign_out). Under the newer Butter Knife, field binding is spelled @BindView, so this file needs only the import and the annotation swapped. Its @OnClick handlers and its ButterKnife.bind call can probably stay as they are. Activities are not covered by the Unbinder work the fragments need, since their view hierarchy lives as long as the instance.

The same rename applies across the other activities. Fragments are the harder case, because ButterKnife.unbind(this) no longer exists. In those, I keep the Unbinder returned by ButterKnife.bind in onViewCreated and call unbinder.unbind() in onDestroyView, keeping each fragment's existing order relative to super. I still need to check the build dependency and any remaining @Bind users, and the build itself is the main test. Beyond that, a sign-out click and a fragment view recreation should confirm that bindings still resolve and are released.